Several support-payment checks are tested by calling internal helpers directly, with opaque constructor arguments, while the support sheet tests already drive the same flow through the screen. I want these rules to be pinned only through the sheet, the way a user meets them. The card form must reject a bad number, month 13 and a two-digit security code, and record nothing. The free-amount field must refuse 99 and 50,001 yen. The coverage should stay the same but be less brittle and not duplicated.

Right now `cardChecksRefuseBadInput` goes through the `checkout` helper and reads back the toast. It expects "有効な16桁のカード番号を入力してください" for a 15-digit number, "有効期限（MM/YY）を正しく入力してください" for "13/30", and "セキュリティコード（CVC）を入力してください" for "12". Then it confirms that `membershipTier` is still `SubscriptionPlan.FREE` and that `history` is empty. `customAmountRange` builds an `ActionTask` with a `MutableStateValue` amount, a chosen holder and the integer 3, which is an unclear selector. It shows the range toast for 99, leaves the choice null for 50001, and for 50000 gives a `SupportChip` with id "custom_tip_50000". These tests overlap with `SupportSheetTest` and depend on internals whose shape means little to a reader.

So I am dropping both from this class and moving the behaviour into the sheet tests. In `cardFormRefusesAShortNumber`, after the short-number tap, I type a full number with expiry 13/30 and check the expiry toast. Then I fix the expiry, type CVC 12 and check the CVC toast. Last, I take the `MainViewModel` from the activity and confirm the tier is FREE and the history is empty, so "nothing is booked" is really checked. In `customAmountOpensItsTip`, I keep the 99 refusal, call `ShadowToast.reset()`, then type 50001 and expect the same toast and no `btn_launch_stripe_live`. The reset matters, because without it a stale toast would pass the second assertion.

`validCardBooksThePlan` and the test after it stay. I still need to check whether `checkout` and the other imports are still used here. The exact 50,000 acceptance edge is worth a look, since the sheet test accepts 1,500.